The `Account` setter for height is misspelled as `setHeigth`. That makes it awkward to find and easy to mistype, and it no longer matches the field and the parameter, which are both called `height`. Callers should be able to write `setHeight`, the name anyone would expect.

Today `Account` keeps its height in a field named `height`, but the public setter is spelled `setHeigth`. Every place that writes a height has to use that misspelling. That includes `AccountActivity`, which copies `aHeight[i]` into each account before `dao.update`, and the Robolectric tests in `RulesTest`, `AccountTest` and `GraphTest`, which set heights such as 17650, 580 and 17000 through the `account(...)` helper. I plan to rename the method in place rather than keep the old name as a deprecated alias that delegates to the new one. The alias would leave two names for the same thing and keep the typo around. As far as I can tell the class is internal to the app, so I don't see outside callers that need it.

Because this is a rename, every call site has to change together, or the build breaks. After renaming I still need to search the project for any remaining `setHeigth`, including reflection or persistence code that might look the setter up by name. Behaviour should not change. The existing tests, for example the BMI‑22 target weight expecting "68.5 kg", should keep passing with only the call updated, so they already cover the rename and no new test is needed.